The edit logger lacks entry points for recording failures, in-progress steps and exceptions, so callers cannot log those events. Its walk over the open edit fragments also reads a label the fragments no longer expose. Logging should cover these cases and should identify each open fragment by its screen name.

EditLogger has static helpers such as logVerbose, and each one just passes the message to ViewUtils2.trackName along with the result of Strings.decodeIfPresent. There is no helper for a failure, a process step or an exception, so callers probably need new entry points. I will add logFail, logProcess and logException with the same body as the existing helpers, so that every log kind goes through the same tracking call. I am not adding any special formatting or level handling, because the existing helpers do none either.

While iterating the open fragments, the caller-recording loop calls getLabel() on each BaseEditFragment. That method seems to have been replaced by getScreenName() on the fragment class, which still needs a look, so the loop will use getScreenName(). The null check must still skip fragments that have no name. A test should check that each new helper forwards its message to trackName, and that recordCaller receives the screen names of BaseEditFragment entries while null names and non-fragment entries are skipped.